The equipment detail page mixes up products. Its cache key is held in a single static value that every open instance shares. If a second detail page is opened before the first page's reply arrives, that reply gets cached under the second product's key, and the page may then read another product's data. Separately, before anything is cached, the "questions" and "ask a question" buttons send an empty goods ID, so the next screen shows the wrong product or none at all. Each page should cache, read and pass on only its own product's ID and data.

Today the static `keyComplete` drives everything. The static nested `ReturnCallBack` checks it when a type-6 reply arrives, then deletes and saves the JSON under whatever `keyComplete` holds at that moment. The existing comment already admits this is the key of the most recently initialised goods item. `getBean` also reads through `keyComplete`. Because `getBean` always builds a fresh `YXGoodBean` and fills it only from the cache, `goodBean.getGoodsID()` is empty whenever nothing is cached yet. The `rl_bottom1` and `rl_bottom2` handlers pass exactly that value as `INTENT_DATA`.

The cleanest fix would make the key an instance field. However, `ReturnCallBack` is static and cannot see activity fields, so I don't want to restructure it. Instead I'll have the callback copy `keyComplete` into its own `goodsKey` when it is constructed and use that for the emptiness check, delete and save. That pins the key to the page that built the callback. It is correct only if `keyComplete` is already set for this page when the callback is created, and I still need to confirm that ordering in the setup code. For the read side I'll compute the key from this instance's `goodsID` with `NormalInterface.getInterfaceKey(6, goodsID)` instead of going through the static. This assumes that is the same derivation that fills `keyComplete`, which is worth a check.

The buttons should send `goodsID` directly, since the intent's ID is this page's identity whether or not a cached bean exists. `goodsID` must be assigned before `getBean` runs and before any click can happen, so I'll check where it is set. The empty-key guard stays, so a callback built with no key still writes nothing. Delete-then-save still leaves one cached row per key.

A test should open the page for product "1" with nothing cached, tap `rl_bottom1`, and assert that the launched activity's `INTENT_DATA` is "1". Then it should go back and carry on with the existing head-task and parameter checks, so the normal load path still works. A follow-up test could interleave two detail pages and check that each reply lands under its own key.